Null-safe equality checks in the data and UI classes go through a helper named Equality, but that helper is imported from many different packages: util, lang, compare, checks, app.lang and intrinsics. Nothing ensures that these copies behave the same way. Every equals method and equality comparison across the app should use one shared null-safe comparison, the Kotlin runtime's areEqual, without changing which fields are compared. The result matters because value classes such as EligibilityTagDefinition must stay consistent, and the dictionary validation built on them must stay consistent too.

In EligibilityTagDefinition.equals, the nullable fields go through util.Equality.areEqual. These are code, dimension, producerRule, uiOrDerivationRule, producerCode, producerParameter and wireConsumerRules. The other fields are compared with direct .equals calls, or with == for unknownDisposition and minimumReaderVersion. Other classes import an Equality from lang, compare, checks, app.lang or intrinsics, and that scatter is the problem. I want one source, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. Moving every caller to it seems better than choosing one of the local Equality copies and keeping it alive. I haven't checked whether those copies even agree on null handling, so consolidating on a runtime class avoids having to settle that question.

For this class the edit is mechanical. The import changes, and every Equality.areEqual in the equals chain becomes Intrinsics.areEqual. The set of fields, their order, the identity check on unknownDisposition, and the inclusion of wireUnknownDisposition all stay exactly as they are. The class comment says two definitions that differ only in wireUnknownDisposition are not equal, and that remains true. Fields already compared with .equals stay that way. I am not changing the rule that those fields must be non-null.

Beyond this file, the same swap is needed in the other callers. EligibilityTagDictionary's validate uses a fully qualified util.Equality. The other callers are TransitionDay, BcsGuide, AlbumFacts, EmergencyStep, SelectionDecision, the repository rows, NeedsContext, TrailMonthGroup and PetPageKt. After that I should search for any remaining Equality imports, and confirm the Kotlin runtime is on the classpath for the Java sources. One test should check that two definitions with null and matching nullable fields are equal. Another should check that a difference in a single field, including wireUnknownDisposition, makes them unequal. A third should check that the dictionary still rejects an entry whose code doesn't match its key.